The payment click listener for Google Drive courses on the teacher details screen is typed against the base TeacherDetailsActivity. It reads members from it (dialog, teacherDetailsActivity) that the real host screen, UpTeacherDetailsActivity, does not expose under those names. The listener should work against the actual screen, so tapping the Razorpay option dismisses the payment sheet and starts payment correctly.

Right now the listener keeps a TeacherDetailsActivity reference. In onClick it dismisses `activity.dialog` and pulls `activity.teacherDetailsActivity` as the context it passes on. TeacherDetailsActivity is now an abstract base. It only holds initFlag, applyCouponText, submitCoupon, itemType and the abstract openMyCourse/showCourseDetail. The payment-sheet state lives on UpTeacherDetailsActivity: bottomSheetDialog, activityContext, courseViewModel and paymentViewModel. So the old field names no longer line up. I could add `dialog` and `teacherDetailsActivity` aliases to the base, but that duplicates state the subclass already owns and invites the two going out of sync. Retyping the field and constructor parameter to UpTeacherDetailsActivity is cleaner. The sibling paid-course listener, the coupon listener and DialogClickListener move the same way.

The dismiss call stays first, so the sheet closes even if the amount lookup throws. paymentMode stays fixed at 6. Whoever constructs this listener probably needs to pass or cast to UpTeacherDetailsActivity, as the paid-course click listener now does, and those call sites still need a look. activityContext must still be assignable to TeacherDetailsActivity. A test should check that a click dismisses bottomSheetDialog and passes activityContext and the course on to the view models.